In the context factory of BSTBGLSurfaceView, the OpenGL ES 2.0 context is stored in a local variable that is only returned on the next line. This is needless noise. The method should return the created context directly, with no change in behaviour, to keep the class tidy.

Right now createContext logs a warning, builds the attribute list asking for client version 2 and ending with EGL10.EGL_NONE, and calls egl.eglCreateContext with the display, eglConfig and EGL10.EGL_NO_CONTEXT. It then assigns the result to a local EGLContext named context and returns it straight away. The local does nothing. It is not checked, not logged and not reused. Static analysis would probably flag it as a redundant variable.

The fix is to return the eglCreateContext call directly. The arguments, the log line and the attribute list all stay as they are, so a failed creation still hands EGL10.EGL_NO_CONTEXT back to the caller, just as before. I'm keeping this purely cosmetic rather than adding an error check here. That would be a separate behaviour change. The EGLContext import is still needed because destroyContext takes one. No test needs to change beyond confirming that the view still creates its GL context and renders.